Ad networks are picked by bare integers everywhere the ad helper is used: init, show, onResume, onBackPressed and the recycled-ads call. Nobody can tell which network 2 or 4 means without opening the helper, and a wrong digit fails silently. Each call site should name the network it means, so the code reads clearly and mistakes are harder to make.

In this settings activity, initAds calls init with 1, 2, 3 and 4. When interstitials are allowed, onCreate calls initRecycledAds(2, 1). After setting the appodeal layout it calls show(4). onResume calls onResume(2) only when noInterAds is false, and calls onResume(4) every time. The menu activity, the clock and effect settings screens and the colour palette use the same kind of numbers, including 0 in the palette. The cause is that the helper's public methods take a raw int network id, with no names for the ids. I will give Advert named static constants: ADMOB for 0, REVMOB for 1, STARTAPP for 2, CALLDORADO for 3 and APPODEAL for 4. Then I will swap every literal for its constant.

I am keeping the int parameters rather than moving to an enum. That keeps Advert's signatures and its internal dispatch unchanged, and it makes the whole change a rename at each call site with no change in behaviour. I will keep each constant's value equal to the old number, keep the init order in each activity, and keep the noInterAds guard as it is. I still need to check the other callers in the project for literals that remain. A small test should confirm that each constant equals its old number, so that a later edit cannot quietly send a call to a different network.